Scanning a Wi-Fi QR code made by this app's own generator shows no network name or password on the details screen, because those codes have no ';' after the password. Codes that list their fields in another order, such as T before S, fail the same way. Open networks with no password are saved as if they had an empty passphrase rather than as open. Connection suggestions on newer Android versions also leave old listeners registered, and they stay registered after the screen is gone. Wi-Fi codes should parse whatever their field order, and open networks should connect properly.

Today parseWifiString uses one pattern, "WIFI:S:(.*?);T:(.*?);P:(.*?);". It demands S, then T, then P, each followed by ';'. A code from our own generator ends right after the password with no ';', so the pattern never matches and the map stays empty. Every caller then gets null for each key. A code that puts T first fails the same way, even though the content is fine.

I want each field found on its own. The SSID pattern anchors on either "WIFI:" or ';' before "S:", so an "S:" inside some other value is not taken as a field. It ends its lazy group at the first ';' or at the end of the text. A missing S still leaves the map empty, which keeps the current behaviour for non-Wi-Fi text. T and P get the same kind of pattern and fall back to an empty string when absent, so a code without P reads as an open network. A value that holds a ';' is still cut there. I accept that for now and note it in the comment rather than adding escape handling.

An empty password matters further on. The legacy WifiConfiguration path sets preSharedKey to a quoted empty string, which describes a passphrase network with no passphrase. When the password is empty I set allowedKeyManagement to KeyMgmt.NONE instead and only set preSharedKey when there is one. The same quoted-key pattern sits in SwitchingCallback and ScanResultClickListener, so they get the same branch. The doc comment on addWifiSuggestion should also say that networks with a password go in as WPA2 passphrase networks and those without as open. I still need to check that the builder really branches that way.

In addWifiSuggestion, postConnectionReceiver is replaced after every successful suggestion without unregistering the one before it. Nothing unregisters it when the fragment goes away either. Since it is a lateinit property, I check ::postConnectionReceiver.isInitialized before unregistering the old one on the activity. I also unregister in onDestroy. There I use activity? rather than requireActivity(), because onDestroy should not throw if the fragment is already detached. I prefer this to a single register in onCreate, because the registration currently sits inside the suggestion flow. Keeping it there is the smaller change.

A test should open the details screen with "WIFI:S:Home;T:WPA;P:secret99", the generator's form with no trailing ';'. It should also open it with "WIFI:T:WPA;S:Home;P:secret99;;", where T comes first. Both should show "Home" in wifi_name and "secret99" in password. That pins down both failures the current pattern has.